The garage capacity of 2000 cars is hard-coded as a bare number in several places, including select-all, the quantity dialog and the car adapter's owned toggle. Changing the limit means hunting each copy down, and missing one leaves the free-space checks inconsistent. The limit should be defined once and used everywhere.

In selectAllImpl, the free space is computed as 2000 minus sumSync, and the loop then works through the remaining room. The same literal 2000 also appears in CustomDialog, both in the free-space label and in the increment condition. CarAdapter uses it too, where it checks whether an unowned car's quantity still fits. I am moving the capacity into a shared domain Constants object as GARAGE_SPACE and replacing each literal with it. I prefer this to a per-class companion value because the limit is a domain rule that several UI classes depend on.

In this file the only change is freeSpace, which is now Constants.GARAGE_SPACE - sumSync, plus the import. The behaviour stays the same because the value is still 2000. The same pass also gathers other magic strings, such as the backup folder name and the database name and asset path. I should grep the code for any leftover 2000. A test should pin selectAll's free space, for example that a sum of 1990 leaves 10.